UploadMaterialQuizHolder's shared MaterialViewModel is looked up through `activity` directly. This does not go through the host's checked accessor, so it no longer fits the item-delegate API the other class-detail holders are moving to. The holder should fetch the screen's shared view model the same way they do and fail clearly if no activity is attached.

Right now UploadMaterialQuizHolder builds its viewModel with ViewModelLazy on MaterialViewModel. The store and factory lambdas read `activity.viewModelStore` and `activity.defaultViewModelProviderFactory`. The sibling holders for this screen, MaterialContentHolder and ClassDetailHeaderHolder, are switching to `requireActivity()` in those same lambdas. So this holder should match them, or it would be the one place still using the bare `activity` access. The lazy delegate only runs the lambdas on first access. That still needs the activity to be attached then, and `requireActivity()` probably turns a missing one into a clear failure rather than a vague null error. I'd still check how BaseItemDelegate defines it.

I'm keeping ViewModelLazy and not calling ViewModelProvider by hand, so the holder keeps sharing the activity-scoped MaterialViewModel with MaterialContentHolder. The rest of the holder stays as it is. A test should confirm that the holder and the other delegates on the same activity resolve to the same MaterialViewModel instance.